Several listener classes name their back-references misleadingly. RetryClickListener holds a ResourceListListener in a field called listFragment, and ResourceListListener calls its MainCourseFragment "activity". Readers misjudge what these objects are. The names should match the types they hold, and behaviour should not change.

RetryClickListener keeps its ResourceListListener in a public field named listFragment. On click, it calls MainCourseFragment.reload with listFragment.activity, between the paired NBSActionInstrumentation enter and exit calls. The object is neither a fragment nor a list. The "activity" it exposes is really a MainCourseFragment. The same mislabeling shows up in ResourceListListener, LiveResultObserver, ToolbarMenuListener and NoopLongClickListener. It makes the calls that check isFinishing and the loading view read as if they ran on an Activity. I rename the field to listener here, and the referenced field to fragment in ResourceListListener. The reload call then reads listener.fragment.

Both fields are public, so any other code that reads listFragment or activity on these classes probably needs updating too. I still need to search the project for such references. The enter/exit pairing and the reload call stay exactly as they are. The only risk is a missed reference, which would fail to compile rather than fail quietly at runtime. A test would check that a click still reloads the same MainCourseFragment the listener was built with.